The purchase result mapper relies on a null-check helper from an unclear `calberix` package instead of the Kotlin runtime the rest of the class already uses. It should do the same parameter null-check through the standard Kotlin helper, so it builds and behaves like the sibling mappers.

Right now `toPayResult` imports `Intrinsics` from `calberix.jvm.internal` and calls a method named `r` on the incoming `Boolean` with the label "it". What that call does is unclear. The class already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on hand. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(it, "it")`, which states the intent plainly. I'll keep that helper rather than switching to `Objects.requireNonNull`, so the failure matches what Kotlin-facing callers probably expect and stays consistent with the other classes.

The same substitution is needed wherever `calberix` helpers appear. `BooleanResultMapper`, `CoinOrder` and the download beans, for example, use either `Intrinsics.r` or `l.r`, and any remaining uses still need a look. A test should pin down two things. First, a null argument fails at the check before `comsumeFun` is invoked. Second, `true` still runs the consume callback before the `PayResult` is built.